This playlist manager still calls the playlist loader through old member names: open, timestamp, read and write. The loader's API has been renamed, so the service no longer matches it. Bring the calls into line with the current loader. Loading, age checking and saving must behave exactly as they do now.

Right now the load path records the current time and then calls loader.open(this, filename). If the loader was neither cancelled nor failed, it computes the age as now minus loader.timestamp. When maxAgeMillisecs is positive and the age is negative or larger than that limit, it marks the playlist STALE. Otherwise it calls loader.read(this), sets FRESH and notifies AudioService. The save path calls loader.write(this, filename), then sets SAVED and broadcasts. The loader class now exposes load, savedAt, getPlaylist and save instead. The sibling playlist managers are being moved to those names too, so this one has to follow or it will not compile against the loader.

This is a rename only. I am keeping the time captured before load, the stale condition, the isCancelled and hasFailed guard, and the order of status changes and notifications exactly as they are. A test should load a file whose saved time is older than the limit, one with a future timestamp, and one within the limit, and expect STALE, STALE and FRESH. It should also check that a save still ends in SAVED.